The second-hand house publishing screen no longer builds against the current common library. It still calls helpers by older names: the API exception type, the double-tap guard, the logger, the phone-number check, the toast helper and the estate search call. The other publishing and house-list screens are being moved to the library's current names at the same time. This screen should do the same, so the module compiles again. Debounced submit, phone validation, toasts, error logging and community search should all behave as they did before.

Right now this activity imports ApiException as a nested type of ExceptionHandler. It guards the submit button with ClickUtils.isNotFastClick and logs failures through LogUtils.error. It checks the mobile number with PhoneUtils.isValid and shows feedback through ToastUtils.showMessage. Its community autocomplete runs through ApiClient.searchEstates. The common library now exposes these under different names, so every one of these call sites is a compile error. Nothing about the screen's behaviour is meant to change. This is purely a matter of binding to the names that exist today.

The sibling screens give me the target vocabulary. The agency publishing activity already uses ApiError.ApiException and PhoneUtils.isPhoneNumber, and it is moving to ClickUtils.isValidClick and ToastUtils.show. The rent publishing activity is also moving to ToastUtils.show and isPhoneNumber. I could add compatibility aliases in the library that keep the old names working. That would leave several spellings of the same helper spread through the app, and other screens are already being converted. Renaming the calls here keeps everything consistent. So the import becomes ApiError.ApiException, and the submit guard becomes isValidClick. Each LogUtils.error becomes LogUtils.e, the phone check becomes isPhoneNumber, each showMessage becomes show, and searchEstates becomes searchCommunity.

The renames are only safe where the meaning is the same, so I need to check a few things. isValidClick must return true when the tap should go through, as isNotFastClick did. Otherwise compressAndSubmit would run on rapid double taps, or never run at all. The comment above that branch describes exactly this, so the polarity has to match. searchCommunity must still take the query string and emit a List<AreaItem> into the same ApiCallback. I should confirm it hits the same endpoint, so the suggestions under the community name field do not change. ApiError.ApiException has to keep both the public message field and getMessage(), because different handlers here use each one. ToastUtils.show needs a (Context, String) overload. The "请输入正确的手机号" branch already calls show(this, ...), which suggests it does.

LogUtils.debug stays as it is in the community search error handler, so I need to confirm that name still exists in the current logger. The same goes for the calls in this file that I am leaving alone, such as the countdown button's sendVerifyCode and its listener interface. In the rent activity, the countdown's state check is being renamed too, so I should look at how this screen queries the countdown before sending a code. If it uses the old name, it needs the same treatment. The error branch that builds an AlertDialog stays unchanged. Only its toast fallback switches to show.

There are some behavioural edge cases. isPhoneNumber may apply a different pattern than isValid did. If it is stricter or looser, numbers that used to be accepted for the verification code could now be rejected, or the reverse. The publish success path still posts the REFRESH event before the delayed navigation, and only the toast call changes there. The construct-type code logging still trims the trailing separator before it logs.

For verification, the main check is that the module compiles. After that, a test should pin down a few things. A second tap on the submit button within the debounce window should not start a second compress-and-publish run. An empty mobile and an invalid mobile should produce their respective toasts. A valid mobile should still reach sendVerifyCode. Typing in the community name field should still fill in suggestions from searchCommunity. A failed create call should still show the server message as a toast when the dialog branch does not apply.